If the list request fails in the search-finish event list, the pull-to-refresh spinner or the load-more footer keeps spinning. After a failed page load, the page count is left one ahead. If the first load fails, a later refresh or load-more has no adapter to use. Loading should always end cleanly and recover after an error.

In DMBESearchFinishFragment, the success callback branches on LoadingState. "0" builds a new DMBaseEventSearchAdapter and attaches it to data_list. "1" replaces the list and calls refreshComplete. "2" appends to the list. onFailed only shows a toast, so a failed refresh or load-more never tells data_list to stop its indicator. A failed "2" also leaves currentPageNum advanced, which probably makes the next load-more skip that page. If the very first "0" load fails, adapter stays null, and a later "1" or "2" success would dereference it.

I'll make the failure path end whichever indicator is running. On "1" it calls refreshComplete. On "2" it decrements currentPageNum and calls loadMoreComplete. On the success side, I'll take the build-adapter branch whenever adapter is null, not only for "0", and call refreshComplete there too, since a pull-refresh may be what reaches it. The sibling fragments need the same treatment. A test should check that indicators stop on failure, that the page number rolls back, and that a refresh after a failed first load succeeds without a crash.